Album output has several defects. A caption typed with Windows line endings gets doubled line breaks. Previous/next links can pick the wrong image or fail when the offset runs past one full wrap of the album. JPEG quality is stored in a converted range instead of the 0 to 1 value that was passed in. The copied stylesheet collapses to a single line and can be cut short. Captions, navigation, image quality and style.css should all come out faithful to their inputs.

In getCaptionHTML, "\n" and "\r" are each replaced on their own, so a "\r\n" pair turns into two br tags. A single alternation of "\r\n|\n|\r", with the pair listed first, gives one tag per line break of any style. In the window-index helper, a negative index gets count added once and a large one gets reduced with %. Once start goes below -count, as in a small album with a wide window, the index stays negative and getImageAt fails. The form ((index % count) + count) % count covers every case, including a one-picture album where every neighbour is image 0.

The quality setter checks that quality is between 0 and 1, then stores 256 - quality * 256, which probably is not the 0 to 1 compression quality that the image writer expects. Dropping the conversion and storing the value as given keeps the bounds check and matches that contract. For the stylesheet copy, looping on br.ready() stops as soon as no data is buffered, which may happen before the end of the stream. readLine also drops line terminators. Reading until readLine returns null and appending "\n" after each line restores the line structure.

A test should build an album with a caption containing both "\r\n" and "\n" and check that each break gives exactly one br tag. It should check the previous and next links at both ends and in a one-picture album, and compare style.css byte-for-byte with the bundled resource. That comparison assumes the resource uses "\n" endings and ends with a newline, so I need to check the file. Setting the web size field to 1000 in a test also depends on the number field not showing grouping separators, which probably needs a small change next to it.